The content provider spells out its authority string in several places: the URI matcher registrations for hospitals, medicines and area, and the code that builds the URI returned after an insert. Any edit to the authority has to be made in each of these by hand, and a missed copy breaks matching. The provider should take its authority from the single shared definition the database helpers use.

Right now `ItotemContentProvider` registers "hospitals/", "medicines/" and "area/" with `sURIMatcher` against the literal "com.itotem.db.kunshanweisheng". `buildResultUri` sets that same literal as the authority of the content URI it builds from the table name and row id. `DBUtil` extends `BaseDBUtil` and inserts through `HOSPITALS_URI` and `MEDICINES_URI`, which are probably built from an authority held in `BaseDBUtil`. If that value and these literals ever differ, lookups fall through to `NO_MATCH` with no warning. So I'll point all four places at `BaseDBUtil.AUTHORITY` rather than add a second constant inside the provider, which would only move the duplication.

I still need to check that the constant's value matches the literal exactly and also matches the authority declared for the provider in the manifest. Otherwise existing URIs stop resolving. A test should confirm that URIs for each of the three paths, built with the shared authority, match their codes. It should also confirm that `buildResultUri` gives back content://<authority>/<table>/<id>. While I'm in this code, I'm also doing small renames and cleanups in `DBUtil` and `ItotemDB`.